IoUtils looks up the continuation interceptor through a separate project-local key class, coroutines.ContinuationInterceptorKey. Kotlin already provides a standard key for this on ContinuationInterceptor, so the local class is redundant. The lookup should use the standard key, and the duplicate key type should no longer be needed.

Right now IoUtils takes the CoroutineContext from withContext and fetches the interceptor with context.get(ContinuationInterceptorKey.INSTANCE). It then casts the result to CoroutineDispatcher when it isn't null. The key class is imported from coroutines, not from kotlin.coroutines. CoroutineContext lookups match by key identity. If any element keys itself under the real ContinuationInterceptor.Key, a lookup with the private key probably won't find it, and interceptor comes back null. The dispatch branch would then be skipped without any error.

I'll switch the lookup to ContinuationInterceptor.Key and drop the now-unused import. The null check and the CoroutineDispatcher cast stay as they are. Other files that reference ContinuationInterceptorKey still need the same change before that class can go. I also need to check whether any dispatcher in the project still registers under the old key. A test should build a context with a real CoroutineDispatcher and confirm that this path finds it and dispatches through it. It should also confirm that a context with no interceptor still takes the non-dispatched branch.